The reflection helper caches each class's declared fields in a weak-keyed map, but classes still never unload. The cached Field objects point back to their class, so the map's value keeps the key strongly reachable. A second problem comes from sharing those cached Fields between callers. Concurrent reads of a field's value toggle the same accessibility flag, so one caller can restore the flag while another is mid-read. The cache should let unloaded classes be collected, and concurrent value reads should not interfere.

Right now getDeclaredFields stores the Field[] directly as the value in _fields, a WeakHashMap, and guards reads and writes with a lock on the map. The comment claims weak keys let unloaded classes drop out, but a WeakHashMap value that strongly references its key defeats the weak key. Each Field refers to its declaring class, so the entry never clears. The fix is to hold the array through a SoftReference and treat a cleared reference like a miss, fetching and storing again under the same lock. I prefer soft to weak because a weak reference would be cleared almost at once, since nothing else keeps the array alive, and the cache would do nothing. Soft keeps it until memory runs short, which fits a cache. The trade-off is that a class can stay loaded until the collector is under pressure, and the comment should say so.

getFieldValue saves isAccessible, sets true, reads, and restores in finally. With a shared Field, two threads interleave: one restores false while the other is between setAccessible and get. That yields a spurious IllegalAccessException and a null result. Synchronizing on the Field itself serialises only callers touching the same field, and it keeps the restore behaviour and the null-on-failure contract. The FieldFinder class in the core package has the same cache and the same accessor, so it needs the same two fixes.

A test should cover these points. A cleared soft reference must trigger a fresh lookup that returns correct fields. Repeated calls must return the same array while it is cached. Many threads reading a private field through getFieldValue must all see the value, never null. The accessibility flag must end up as it started.